The wheel picker misbehaves at the start of a non-cyclic list and when scrolling to an item in code. When the current item sits at the top, the wheel can measure itself from the blank padding row above the first item rather than from a real row, so item height, and with it the whole wheel's height, comes out wrong. A programmatic scroll can also land off target, and the scroll animation cannot be stepped frame by frame in a Robolectric test. The wheel should size itself from real items, land exactly on the requested item, and report it when scrolling finishes.

Today, getItemHeight and onMeasure both take the row height from the first child of itemsLayout. In a non-cyclic wheel whose current item is near the start, that first child is the blank View made in the empty-item path. Its only height comes from setMinimumHeight(itemHeight), set when it is created, and itemHeight may still be zero or stale then. So the measured item height can be wrong, and height = itemHeight * visibleItems goes wrong with it. The current item always has a real adapter view, so I will measure that child, at index currentItem - firstItem. ViewGroup.getChildAt returns null for an index out of range, so a null check covers the case where that index falls outside the children.

Once onMeasure knows the real height, the blank rows still carry whatever minimum height they got at creation. I need to find them again, so I will tag each one with a private sentinel object when I create it. After measuring, I walk the children, give every tagged row the new minimum height, and run layoutItems(width) a second time so the row heights agree. A sentinel tag is more robust than checking the class, because an adapter's getEmptyItem could also return a plain View, and those rows should be left alone. I will add a short comment on the blank-row branch explaining what those rows are for.

The scroll that follows the item-count calculation passes itemsToScroll * getItemHeight() - scrollingOffset to startScrolling. Given how doScroll builds up scrollingOffset, the leftover offset probably needs to be added rather than subtracted. With the wrong sign, the wheel stops away from a row boundary by twice the offset, and the current item it reports is wrong. I will flip that sign. The justify path is a separate case and I am leaving its delta logic untouched.

The scroll runnable and both places that start it use post(), which re-queues the work with no delay. The scroller's progress depends on the clock. Under a paused Robolectric looper, idling the looper keeps running re-posted work at the same instant, so the animation never advances. On a device it probably also spins faster than frames are drawn. Posting each step about one frame later, with a named 16 ms constant, fixes the test case and is harmless on hardware.

The test should build a wheel with a few fixed-height items, for example 40 px each, and attach it to a real layout. It should check that the measured item height matches the items and not a blank row, even with current item 0. Then it should drive a scroll, step the clock in frame-sized steps until the scroll settles, and assert that onScrollingFinished reports the expected item index.